The test `downloadsFromCodeBase` stands up an HTTP server with one hard-coded context per jar name, so it only answers for demo-2.0.jar and demo-2.1.jar. I want the served jar to stay available, and every other request under the code base to get a non-jar body, so the test can ask for other names without adding a handler each time.

Right now the test registers two contexts on the `HttpServer`. "/app/demo-2.0.jar" returns the real jar bytes. "/app/demo-2.1.jar" returns "not a jar" with a hard-coded length of 9. Any other path under "/app/" has no handler, so the test can probably only check names that were wired up ahead of time. The two handlers also repeat the same send-and-write code.

I'm replacing both with one context on "/app/". It picks the body by checking whether the request path ends with "/demo-2.0.jar": if so it sends `jarBytes`, otherwise "not a jar". The response length then comes from `body.length` instead of a literal. Because the context is a prefix, demo-2.1.jar still gets the non-jar text, so the behavior the test relied on is kept. I'll add a short comment saying which name is served as a jar. The assertions further down the test still need a check to make sure they only depend on those two outcomes.